In ClockWidget's rendering code, a few local variables have misleading or cryptic names. The measure specs passed to root.measure are called "measuredWidth" and "measuredHeight", which makes them sound like measured results rather than specs. The clock text block uses the one- and two-letter names "t" and "ts". The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the sizing path, the code builds two values with View.MeasureSpec.makeMeasureSpec using EXACTLY and the desired size. It passes them to root.measure and then auto-sizes the TextView. These values are packed measure specs, not measured dimensions, but they are named measuredWidth and measuredHeight. That invites confusion with getMeasuredWidth-style results. I'll rename them widthSpec and heightSpec, which matches what Android's own measure parameters are usually called. Further down, when clockFormat is not empty, the code takes Calendar.getInstance(), casts childView to TextView, and sets the formatted date text. "t" and "ts" tell the reader nothing, so I'll use "now" and "clockView".

All four names are locals confined to their blocks, so no other code has to change. I only need to check that the new names don't shadow anything else in the enclosing scopes, such as an existing field or local called now or widthSpec. The logic, the EXACTLY mode and the empty-format guard stay exactly as they are. This is a pure rename, so existing rendering tests are enough and no new test is needed.